In the freeform input view's click handler, the local flags for double-down state are named misleadingly. The value from canDoubleDown() is called "wasDoubleDown", and the value from isDoubleDown() is called "isDoubleDown". The behaviour is correct, but the names make the toggle logic hard to follow. The names should match what each value means, with no change in behaviour.

Before calling onContentClicked(), the handler reads two values from the listener. If canDoubleDown() was true, it shows doubleDownView and doubles the points label from basePoints. Otherwise, if isDoubleDown() was true, it hides the view and restores basePoints. The logic works, but the names are swapped in spirit. "wasDoubleDown" holds the before-click availability, and "isDoubleDown" holds the before-click active state. Both are snapshots taken before the click, so neither "is" describes the current state. I'm renaming them to couldDoubleDown and wasDoubleDown and updating the two branch conditions to match. The order of the branches stays the same, so the case where both are true still activates double down.

This is a pure rename, so nothing else depends on it. The same cleanup is happening in nearby files, such as jokerWild becoming isDoubleDown in the historical fragment. A test should confirm that a click toggles visibility and points exactly as before. When the flag is available, the view shows with doubled points. When it is already active, the view hides and the points go back to base.